The beef test helper class has its own copies of generic UI-testing utilities: reflective private-field reading, recursive component listing, collecting a dialog's label and text, and thin forwarders for answering dialogs and pressing buttons. The cloud helper has its own copies too, and they have started to drift in signature and behaviour. The shared test-installation helper should be the only place these utilities live. The beef helper and the tests that use it should call that shared code directly, so that there is one copy to fix and every test suite reads dialogs and fields the same way.

Today `Beef` has several package-private helpers that are not about beef. `get(object, field)` walks the class hierarchy, makes the named declared field accessible, and casts it to the caller's type. When nothing matches it throws an AssertionError. `all(root)` and its recursive `collect` flatten a container's component tree into a Vector. `texts(root)` joins the text of every JLabel and JTextComponent with " | " so the error watcher can report which dialog was left open. `answer` and `press` only forward to `TestInstallation.answer` and `TestInstallation.press`. `Cloud` has the same kind of duplication: its own `edt` and a `field(target, owner, name)` that takes the owning class explicitly.

The cause is plain duplication. `TestInstallation` already carries `answer` and `press`, and it is the natural home for a field reader, a tree walker and a text collector. Having two or three versions means a fix to one (how missing fields are reported, say, or which components count as text) never reaches the others. I want `TestInstallation` to be the single source, with `field`, `all` and `text` next to `answer` and `press`. Part of this is probably already there and part still needs adding or checking.

I could keep `Beef.get` and friends as one-line delegates, like `answer` and `press` are now. Those forwarders are exactly the pattern that hides where the real code lives, so I would rather drop them and have callers name `TestInstallation` directly. For the tree walk, I will use the shape that takes a destination Vector and returns it: `TestInstallation.all(root, new Vector<Component>())`. That lets `fill` prepend the dialog itself with `add(0, dialog)` on the returned Vector, as it does now. Whether the signature matches what is already in `TestInstallation` still needs a check.

There are some edge cases. `Beef.get` is generic and callers rely on type inference or explicit witnesses such as `Beef.<Vector>get(...)`, so `TestInstallation.field` must also be generic with the same unchecked cast. Otherwise `BeefPrintTest`'s `TestInstallation.<Vector>field(...)` and the untyped assignments in `BeefPurebredModulesTest` will not compile. It must also search superclasses, because fields such as `m_message` on error dialogs are probably declared on a parent type. `Cloud`'s old version took an explicit owner class, so switching it to a hierarchy search changes lookup slightly. The names it reads on `GuideBook` should still resolve. The watcher's message text should stay as it is, because `errors` is what tests assert on. That means `TestInstallation.text` has to cover the same components as `texts` did: labels plus text components.

Other code has to change with it. `BeefPrintTest` and `BeefPurebredModulesTest` need to import `TestInstallation` and swap `Beef.get`, `Beef.all`, `Beef.answer` and `Beef.press` for the shared calls. `Cloud` drops its `edt` and `field` in favour of the shared ones, along with its now-unused `Field` import. `Beef` may be left with unused imports too, such as `Field` and `JTextComponent`, which I should clean up. Any other test still calling the removed `Beef` methods will fail to compile, which at least makes missed call sites easy to find.

No new behaviour needs a new test. The existing beef and cloud suites are the check, and they need to compile and pass unchanged. They cover dialogs left open being reported with their text, fields filled through `fill`, report segments read from `Report` windows, and `GuideBook` buttons found by name. A missing field should still fail loudly, not return null.